The app component does not yet provide the pieces that content loading and response handling depend on. The content loader's parts, the request factory and the offline store's response handler are not wired up here, so screens that load content cannot build requests or process what comes back. I want these bindings provided with sensible signed-out defaults: the app's message bus, default request options, no content renderer yet, and the experiment flags' page padding. The offline store should be on, with no size limit and no metrics, so requests and cached responses work before anyone signs in.

Right now the component sets up the scheduler providers and the player config, then goes straight to the playback helper. Nothing in this setup binds the content loader's inputs (the message bus, request options, content renderer and padding config), a request factory, or the offline store and its response handler. Anything that asks the component for these probably gets nothing usable. I want them bound here, next to the scheduler providers, because several of them depend on bindings this component already holds: executorProvider, backgroundExecutorProvider, timeSourceProvider, flagStoreProvider, clock and experimentFlagsProvider.

The content loader's inputs are simple. The message bus and request options are single cached instances made with cifg.c. The renderer provider returns ContentRenderer.DEFAULT_INSTANCE, because no renderer has arrived yet. The padding config reuses experimentFlagsProvider rather than creating a separate config. I assume cifg.c caches, since the existing code uses it that way, so every consumer shares one bus and one options object.

The request factory is the heavy part. RequestFactoryProvider takes many providers, and six of them are request-layer interfaces with no members yet: the network config, channel, monitor, stats recorder, event logger and parser config. I could write one stub per interface. Instead, I make one DefaultNetworkSettings that implements all of them and pass that single instance wherever one of them is needed. The transport is UpdateTransport, which hands each update envelope to its registered handlers on the given executor. The client config store joins through ConfigProvider. The account component is constructed with a null scope, meaning signed out. Interceptors, listeners and extensions are empty sets, and the optional response cache is empty. The DefaultRequestStateComponents are filled in by hand from the same bindings, inside the cached lambda, so they are built once.

For the bindings the component still lacks, such as the network, the session, the token, the request cache and the dispatcher's store, fetcher, writer and scheduler, I use unbound("...") with a descriptive name instead of null. That way a missing piece fails with a name when it is actually used, rather than as an anonymous null somewhere deep inside. The final create call reads serviceGraph.hT. That field's name is unclear, so I should confirm it is the intended supplier before relying on it.

For the offline store, featureEnabledProvider returns true and the flags are OfflineStoreFlags(Long.MAX_VALUE, false), which means no size limit and no metrics. The serializer is shared with the service graph, so both sides use the same instance. The response handler wraps an OfflineStoreObserver and uses SignedOutRequestContext. The observer casts offlineStoreProvider.get() to OfflineStore. That cast holds only while the feature is enabled; if the provider ever returned DisabledOfflineStore, it would throw. Keeping featureEnabledProvider at true is what keeps the cast valid. I also need to check that offlineStoreProvider, componentTracerProvider and the other captured fields are assigned before anything calls get(). The lambdas are lazy, so assignment order in the constructor matters less than the order of first use.

Tests should pin down several things. requestFactory.get() and responseHandler.get() should resolve without touching any unbound binding on the default path. Repeated get() calls should return the same instance. contentRendererProvider should yield the default renderer. paddingConfigProvider should be the experiment flags provider itself. The store flags should report Long.MAX_VALUE and metrics off. SignedOutRequestContext should report an initial, non-incognito, signed-out request with an empty token.